The seat settings popup, opened from the anchor side and from the spectator side of a party room, is set up through a config type whose name and fields are unclear: single letters such as D, d and C, a field a for attaching the config, and a method s() for showing it. Nobody can tell what the popup does without digging. The same pattern appears across many other popups. The wanted outcome is that every popup is configured and shown through the XPopup library's own readable names, with exactly the same behaviour as today.

Today both branches of the seat handler build the popup config the same way. The anchor branch (kind 0) first calls requireContext() to make sure the fragment is attached. The spectator branch gets its live id from liveRoomInfo. Each branch then creates a d1.q_2, sets D to true, d to Boolean.TRUE and C to true, constructs a SeatSettingPopup, assigns the config to its field a, and calls s(). The logic is fine. The problem is the names. Neither a reader nor a reviewer can tell from D or C whether the popup is modal, drags or keeps its view alive.

The other popups in the project tell me what these names mean. Going by how they are being renamed elsewhere, q_2 is the library's PopupInfo, and the fields map as follows: D is isViewMode, d is hasShadowBg, C is isDestroyOnDismiss, a is the popup's popupInfo field, and s() is show(). Other popups also rely on n, r, w, b, k, m and g, but this handler only touches D, d and C. So I switch the import to com.lxj.xpopup.core.PopupInfo and rename the fields in place. I keep the values exactly as they are, including the boxed Boolean.TRUE for hasShadowBg, because that field probably takes a nullable Boolean. I also keep the order: the config is assigned before show(), so the popup still reads its settings at show time.

I thought about pulling the identical three-field setup into a shared helper, since both branches repeat it. I am keeping this a one-to-one rename instead, so behaviour cannot drift and the change is easy to review across the many files it touches. A helper can come later if it is still wanted.

Other files need the same treatment: RedBagEditPopup, ExitMemberPopup, PkSettlementPopup, the red bag list handlers and BasePartySpectatorFragment, each dropping its d1.q_2 import. One stale comment in ExitMemberPopup still says "through its a field" and "before s() is called" after the rename, so it is worth rewording. In RedBagListHandler, assigning popupInfo = popupInfo inside apply on the popup probably resolves to the local variable on both sides, so that assignment needs a careful look before it lands. I still need to search for any remaining d1.q_2 reference before removing the old type. For tests, the build must compile with no q_2 usages left. Opening the seat popup from both the anchor and the spectator fragment should still give view mode, a shadow background and destroy-on-dismiss, and the anchor path should still throw when the fragment is detached.